Whether a locally stored "RconfAssist_" value overrides the Firebase remote config is gated by several different, inconsistently named AppFlags fields across the app. The UV tile click should follow the same single switch as every other screen, so the override behaves predictably everywhere.

In the UV tile click action, the local testMode is read from AppFlags.isTestMode. The branch that decides whether a locally stored "RconfAssist_IS_INTER_AD_WHEN_SHOW_UV" value beats the remote IS_INTER_AD_WHEN_SHOW_UV boolean is gated by AppFlags.isRconfAssistEnabled. Elsewhere the same override pattern is gated by isRconfAssistEnabled, isTestMode, debugEnabled, rconfAssistEnabled, useRemoteConfigOverrides, isAdsEnabled and others. So whether an override is honoured depends on which flag a screen happens to check. I am consolidating all of these onto one flag, AppFlags.isRemoteConfigAssistEnabled. That fits better than keeping any one of the existing names, since several of them, isAdsEnabled for example, describe something else entirely.

Here I point both the testMode local and the override condition at the new flag. The override logic itself and the keys stay as they are. The other call sites move in step. AppFlags itself needs the new field, and the old fields are probably dropped or their remaining readers checked. A test should pin down that the stored RconfAssist value is honoured exactly when isRemoteConfigAssistEnabled is true, and that the remote value is used otherwise.